The application object's shared object store uses "extra" names (getExtra, putExtra, removeExtra), which invites confusion with Android Intent extras even though these objects never travel in an Intent. Callers should use clearer, data-oriented names for this in-process store, with behaviour unchanged.

In the service's setup, the subscribed tag and user realtime counts are read from PadgramApplication under "subscribed_tag_realtime_data" and "subscribed_user_realtime_data". When an entry is missing, a fresh Properties is created and stored there, so the counts outlive the service and SubtagAdapter can read the same objects. The calls go through getExtra and putExtra. That name clashes with Intent.putExtra, and PhotoDetailActivity even uses both in the same method, which makes it easy to misread where a value lives. Since the store is really application-level data, I'm renaming the accessors to getData, putData and removeData rather than adding a second API next to the old one. Keeping both would leave two ways to reach the same map.

Keys, casts and the null checks stay exactly as they are, so every caller must switch over together. That covers SubtagAdapter, PhotoDetailActivity (including the "FeedKey" handoff), MediaGridFragment2, MapPhotoActivity, and the application class itself, which I still need to update. I also need to check for any other callers left on the old names. A test should confirm that a Properties stored by the service is the same instance the adapter gets back, and that a removed feed key reads as null afterwards.